Version checks in this code compare Build.VERSION.SDK_INT against a bare number (24), which hides which Android release is meant and is what lint flags. The guard should name the release it targets so it reads clearly, matching the cleanup of magic numbers elsewhere in the project.

Right now the title setup in ArticleAccessibilityFragment checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT. It sets both the text and the content description so screen readers hear what is shown. Older releases fall back to the single-argument overload. The logic is correct. The trouble is only that 24 is a literal. I want Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly the same and only gets easier to read. The same cleanup is probably happening in other files, where 21 becomes LOLLIPOP in both checks and @TargetApi, so this keeps the project consistent.

I considered wrapping this in a helper or using HtmlCompat. That is a bigger change than the job needs, so I leave the branches alone. Build is already used in this file, so the constant needs no new import. Because behaviour does not change, tests don't need to change either. At most, one test could run on devices on each side of API 24 and check that the title text and the content description still match.